The notch handling and other version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. A reader has to recall which Android release each number means. The checks should read as named Android releases and keep exactly the same behaviour.

Right now getNotchSize reads the cutout from the default display when SDK_INT is at least 29. When it is at least 28, it reads the cutout from the decor view's root window insets, and null insets give a null cutout. Below that the cutout stays null. The constants Build.VERSION_CODES.Q and Build.VERSION_CODES.P are 29 and 28, so using them keeps the thresholds and the branch order the same. The comparison stays >= so the boundary versions still fall into the same branches. The doc comment still speaks of "API 28", which is accurate.

The same cleanup applies in MainActivity. The permission checks use M for 23. The targetSdkVersion >= 23 comparison is a different field, so I leave it alone. SceneAdapt uses P, and the network type numbers become TelephonyManager names: 13 is LTE, and 8, 10, 9 and 3 are HSDPA, HSPA, HSUPA and UMTS. I'll update the comment to say LTE. No behaviour changes, so a test only needs to show that the notch size comes out the same at API 27, 28 and 29.